The BackupTarget interface uses names that hide what its methods do. isEnabled2 actually asks whether a window is open, save closes it, and setDirectoryPath/setFilePath set the backup source and target. Callers are misled, so the methods need names that say what they mean.

In Ui, the chooser callback takes the selected path and passes it to the window from openWindow(). For App.SelectionMode.SOURCE it calls setDirectoryPath, and otherwise setFilePath. openWindow() returns the MAIN window when isEnabled2() is true and falls back to SECONDARY when it is not. The names describe the widget type rather than the role: directory versus file instead of source versus target. isEnabled2 is unclear, and it is really used as "is this window open". I am renaming the interface methods to setSourcePath, setTargetPath, isOpen and close, which keeps behaviour identical and makes each call say what it does.

Since this is a pure rename, every implementer of BackupTarget probably needs the same rename, likely BackupFrame and BackupWindow, which still need a look. The callers in BackupFrameTest and BackupWindowTest also have to change. The tests should still pin down that the source and target paths reach the right fields, and that close-then-load restores settings as before.